The stream-chat coroutine class still declares its state parameters, casts its response and builds its parsed events with external library types: Compose's MutableState, Ktor's HttpResponse and kotlinx.serialization's JsonElement, JsonObject and JsonElementKt. The rest of the project works with its own types, so callers passing their state holders and response objects do not line up with these signatures. This file should use the same types as the surrounding code, so that it fits with its callers and collaborators. The streaming behaviour, including the token-error retry, must stay exactly as it is.

Right now StreamChatCoroutine takes its error, loading, selection and sharedState holders as MutableState, and variant 0 casts its argument to HttpResponse before checking ot.X(response.f()). When the event loop reaches a blank line with buffered data, it parses the buffer with JsonElementKt.h(mj3.a.d(...)) and falls back to JsonObject(emptyMap()) if parsing fails. It then wraps the result in za4 with the event name, defaulting to "message". For an "error" event it reads "code" as JsonElement and compares JsonElementKt.i(code).a() with "token". The comment beside the fallback already says an empty oo1, and the same mapping shows up in other files. For example, the SignInUiHelpers JSON helpers are moving from JsonObject to oo1, from JsonPrimitive to to1 and from JsonElementKt to xn1. So the right fix is to align this class with those project types, not to add adapters. What the single-letter names mean is unclear, but they are what the rest of the code passes around.

I will switch the four state holders to de2, the response cast to pf1, the parse and primitive helpers to xn1, the empty fallback to oo1 and the code element to wn1. Then I will drop the library imports, which nothing uses any more. I need to leave the logic alone: the "message" default, the fallback for unparsable data, and the token condition, which sets retried only when received and canRetry are both false. I also want to keep `as wn1?` as a nullable cast so that a missing "code" still gives null and not an exception.

Constructor callers probably have to pass de2 instances. I still need to check each call site that builds this class, and whatever hands variant 0 its response object. A test should cover three things. An unparsable data block gives an empty object under the "message" name. An "error" event with code "token" sets retried and returns only while received and canRetry are false. And a non-token error does not set retried.